The expander/dynamics effect cannot be placed on a track the way the compressor can. The class has no way to be built from the audio configuration and engine at a given chain level, so it never gets a label, slot, fader set or sample-rate-based timing. Its render path also still calls the old name of the "armed root" pass-through check, so it no longer matches the other effects. The effect should be creatable like its siblings, with compressor-like parameter scales, and should build and pass audio through the same way.

DynamicsProcessor already holds its state: release and attack counters, release samples, and a render loop that passes audio through when the track is active, checked, or the armed root. What it lacks is a constructor matching the other effects. ReverbEffect, for example, takes an AudioConfig, an AudioEngine and a level, then sets engine, level, config, deviceLabel, slot and faderCount, builds its Faders with itself as listener, and calls onReset. I'll follow that same pattern. The label is "EXPANDER", slot 13, six faders, and sampleRate comes from config.sampleRate.

For parameter scales I'll reuse the CompressorEffect step sizes and record them in the constructor comment: threshold 0.24 dB and ratio 0.23 dB per step, attack 2 ms and release 29.8 ms per step, makeup 0.12 dB per step. The gain ramp is config.sampleRate times 0.1, so 0.1 s. Current, target and makeup gains start at 1.0, and a 128-sample short buffer is allocated. Fader objects must exist before onReset runs, because onReset restores each fader from getSavedValue. Any onValueChanged logic that derives samples from the sample rate also needs sampleRate set first.

The shared base class now exposes isArmedRoot instead of isRootArmed. Chorus, Compressor and Fuzz switch to the new name, and this render path has to switch too or it won't compile. A test should build the processor from a config and check that it has six faders at their saved defaults and a hold length of 0.1 s of samples. It should also check that render returns the parent's output unchanged when the processor is active or is the armed root.